In the multi-seat video room, the seat menu the host sees on a seat behaves differently from the guest-side seat menu. Its invite entry should open the mic list straight on the invite page, aimed at the seat that was tapped. Its lock/unlock entry should go through the multi-seat seat-state call, not the generic lock call. The menu itself should use the same common popup style as the other room screen. The host's seat menu should look and act like the guest's, so seats can be managed the same way from either side.

Today the host's seat menu builds a list of `TaggedItem`s. When `isMe` is true it adds an invite entry backed by `InviteMicAction(this, displayPosition, 2)`. It always adds a lock or unlock entry that calls `setMicLock(displayPosition, !isMicLock())` on the `VideoRoomPresenter`. The list is shown through `showActionList`. The slave fragment's seat menu has the same `setMicLock` call and shows its list through `showBottomPopupDialog`. The two room screens use the same call to change seat state but drift apart in how the menu looks.

For the invite entry I will build a `MultiMicroApplyMasterDialog` inline and pass it arguments. `ITEM_POSITION` is 1, which is the second page, the invite tab that the old action identified as 2. `INVITE_MICRO_POSITION` is `displayPosition`, and `ROOM_TYPE` is -1. Then I show it with `showDialogFragment`. I still need to check what -1 means to that dialog. The page index is probably zero-based, so the old tab id 2 maps to index 1. A short comment should record that, because the two numbers look like they disagree. With this done, `InviteMicAction` is no longer used here and its import goes. I would rather open the dialog directly than route through a wrapper class that hides which page and seat it targets.

The lock entry switches to `setMicPositionStateMulti` with the same negated lock flag, in both fragments. Both fragments show their menus through `showCommonPopupDialog`. The invite entry should still appear only when `isMe` is true, and the lock entry should always appear.

A test should pin down three things. Invite opens the dialog with page 1 and the tapped seat's position. Lock toggles through `setMicPositionStateMulti` with the inverted state. Both screens use the common popup.